The error and status logging in SoProcessorHandler is cluttered. Almost every log call first builds its message in a throwaway local (`error`, `logStr`, `logMsg`) that is used exactly once on the next line. The same pattern shows up in the default logger's `e` method with its tag. This makes the so-processing and group-unzip paths longer and harder to scan, and the reused names invite confusion. Please tidy these call sites so each message is written inline where it is logged. Every message text, tag and log level must stay exactly as it is today.

The processing method in SoProcessorHandler resolves the real SoInfoWrapper, applies the available ISoProcessor steps, checks the MD5 against the expected value, and moves the result into the config directory. Along the way it logs under the "processor" tag in several places: invalid so name, no processors available, MD5 mismatch, success, failure to save to the install path, failure to process the file, and the closing per-wrapper failure message. The group-unzip path does the same for the unzip announcement, per-item MD5 failures, per-item successes and the final unzip failure. Nearly every one of these builds a String local and then passes it to SLog.logger.e or, in one case, SLog.logger.d.

The locals carry no meaning of their own. Each is assigned once and read once on the very next line, and none is reused or inspected. Their names, `error`, `logStr` and `logMsg`, are reused across sibling branches, so a reader has to check scopes to be sure no two of them collide. Writing the concatenation directly into the log call removes a line per site and puts the message next to the level and tag.

I am only inlining. I considered a small helper for the "processor" tag, or moving to a formatted-message API, but that would change the logging surface and is more than this cleanup needs. The message strings have to stay character-for-character identical, including the leading "-->" and "->" markers, the trailing spaces in "process success. ", and the comma-separated groupName and fail in the unzip failure message. Anyone grepping logcat for these should see no difference. The level of each call also stays the same. In particular, the "get need process file" message stays at debug. The success messages currently go through `e` as well, and I am leaving that untouched here. Whether they belong at a lower level is a separate question I can raise on its own.

Evaluation order does not change. Each concatenation is still evaluated immediately before the call, in the same branch, so side effects and null handling are the same. For example, the closing failure message still reads `soInfoWrapper.soInfo.soName` exactly when it did before. The nearby non-logging code also stays as it is: the MD5 comparison with TextUtils.equals, the deletion of inputFile, the re-download through downloadSos, the renameTo into libFile, the installFile assignment, and the zipFile deletion.

The same cleanup applies to DefaultLoggerImpl.e. Its `realTag` local is used once, so I will pass buildTag(tag) straight to Log.e. The tag that reaches Log.e is still produced by buildTag, so the output tag is unchanged. The other level methods in that class probably follow the same shape and are worth a look for consistency. I will not assume anything about them without checking.

Since behaviour should not move at all, a test should pin the observable log output. With a recording ILogger installed, I can drive the invalid-name path, the MD5-mismatch path and a successful process, plus a group unzip with one bad and one good item. Then I assert the exact tag, level and message text for each. For the default logger, I should check that `e` forwards the built tag and the untouched message. If those assertions pass both before and after the change, the inlining is confirmed to be purely cosmetic.